The bookshelf DAO uses its own method names, while the other DAOs use different ones for the same operations: insertAndGetId, insertOrIgnoreAsCompletable, insertSuspend, insertAll and so on. A shared set of names is wanted across the DAOs, so callers see one vocabulary: insert, insertIfAbsent, saveIfAbsent, insertAsync, insertIfAbsentAsync, insertOrReplaceAll, insertOrReplaceAllSingle, deleteAll and deleteAllAsync.

The coroutine inserts should also give back the row id, as the blocking ones already do. The list methods should accept lists of entity subtypes. The query misnamed markSyncedMaybe only reads the row, so it should be called findSyncState.

Today BookshelfDaoImpl overrides the SyncStateDao methods under names peculiar to this DAO. The blocking insertAndGetId and insertOrIgnoreAndGetId both return a long row id. The comment on the ignore variant says it returns -1 when a row with the same uuid already exists. The coroutine versions, insertSuspend and insertOrIgnoreSuspend, call the adapter's plain insert and hand back Unit, so a caller on the suspending path loses the id that the blocking path gives. markSyncedMaybe sounds like a write, but it runs "SELECT * FROM Bookshelf WHERE bookshelf_uuid = ?" and wraps the result in a Maybe. The other DAOs I'm touching alongside, such as AudioCardDaoImpl and BookmarkDaoImpl, are moving to the same vocabulary, so the overrides here must match whatever the base declarations now say.

The reason for the change is consistency. The same operations carry different names across DAOs, and one name describes the wrong behaviour. I'm renaming rather than adding aliases. Keeping both names would double the surface area and leave the misleading markSyncedMaybe callable. Because these methods are overrides, the names are fixed by SyncStateDao. If I kept the old ones, the @Override annotations would fail to compile once the base changes. The bodies stay the same apart from the coroutine inserts.

For insertAsync and insertIfAbsentAsync, I switch the Callable and the Continuation from Unit to Long. Each call goes through insertAndReturnId on the matching adapter, which is the same kind of call the blocking insert and insertIfAbsent already rely on. Each still runs inside beginTransaction, setTransactionSuccessful and endTransaction in a finally block. The edge case to keep in mind is the ignore path: insertIfAbsentAsync should give -1 when the uuid already exists, matching its blocking twin. Callers that compared against nothing before now have a value they may want to check.

The list methods insertOrReplaceAll, insertOrReplaceAllSingle, deleteAll and deleteAllAsync change their parameter to List<? extends BookshelfEntity>. The base declarations probably use a covariant list type now, and the override signatures have to match exactly. Nothing inside these methods needs to change for the wider type, since the adapters only read the elements.

In the binding code, the entity's nullable flags are now read through isFollowing(), isEditable() and isPrivate() instead of getIsFollowing(), getIsEditable() and getIsPrivate(). This probably follows a rename of those accessors on BookshelfEntity, so I need to confirm that BookshelfEntity really exposes them under these names. The three-state encoding stays as it is: null binds NULL, true binds 1, false binds 0, and the read side tests != 0. This touches three binding blocks, all with the same column positions 7, 10 and 16. BookDaoImpl gets the same accessor treatment for isAvailable and isArchived. Every caller of the old DAO method names across the project needs updating too, and a project-wide search should turn them all up.

Tests should check the following:
- insertAsync returns the same positive row id that insert does.
- insertIfAbsentAsync returns -1 on a duplicate uuid and leaves the existing row untouched.
- insertOrReplaceAll returns one id per entity in list order, and accepts a list typed as a subtype.
- A null, true and false value for each flag survives a write and read round trip.
- findSyncState emits the stored row for a known uuid and emits nothing for an unknown one.
- Re-subscribing to findSyncState queries the same uuid again, since the argument is bound once when the Maybe is created.